The warning about an entity's Base64 payload being too large still reads its size limit from the old licensing limits class. That class is being retired, and the other licence notifiers are moving off it. This notifier should report the same maximum data size as the rest of the application.

Right now `formatMaxPayloadMB` passes `LicenseLimits.getMaxPayloadBytes()` to `StringUtilities.bytesToString`, and the result goes into the user-facing message. The sibling code is moving from `LicenseLimits` to `LicenseFeatures`. `DefaultEntityLimitNotifier` now calls `getGraphSizeLimit`, and the drop support compares the graph size against that same limit. If this notifier stays on the old class, it keeps that dependency alive and risks quoting a figure that drifts from what is actually enforced.

I could leave a delegating method in `LicenseLimits`. That would only postpone removing the class, so I will call `LicenseFeatures.getMaxDataSizeBytes()` directly and change only the import. The formatting through `bytesToString` stays as it is. Whether `getMaxDataSizeBytes` returns the same value the old method did still needs a check against the licensing code. Any remaining `LicenseLimits` callers elsewhere probably need the same treatment. A test should pin the message text to `bytesToString(LicenseFeatures.getMaxDataSizeBytes())`.